The static field in LaunchActivity that holds the content's top-level "web" page has the unclear name `urlQuaternary`, which says nothing about what it stores. Give it a name that describes its purpose, so the code reading and writing it in WebActivity and the tests is easier to follow.

LaunchActivity keeps a public static `urlQuaternary`. It fills the field from `content.optString("web")` when the content JSON loads. WebActivity passes it to `webView.loadUrl` when it has no "uri" extra. The Javadoc already calls it the content's top-level "web" page, but the name hides that, and anyone reading WebActivity has to come back here to learn what it is. I'm renaming it `webPageUrl` to match the JSON key and the comment. I'm not moving the value into an intent extra or a getter. The existing handoff through the static field works, and this is only meant to make it clearer.

The field is public and static, so every reference has to change together. That means the assignment in LaunchActivity, the read in WebActivity, the assertion in LaunchActivityTest, and the setup in WebActivityTest. Behaviour stays the same. The two tests should still show that loading content stores `base + "/web"` and that WebActivity with no uri loads the stored URL. I'll search the project for any other uses of the old name.